On the snack (merienda) screen, a week that has a day with no snack shows the wrong day's menu: picking a day after the empty one shows another day's items, and picking the empty day does not give an empty list. Each day should show exactly its own items, and a day without a snack should show an empty list. Also, when the user menu screen is recreated (for example on rotation), the snack and messaging screens should come back with their content instead of being lost or failing. Parents depend on this to see what their child eats each day.

Today FragmentMerienda keeps two parallel collections. dataDia holds one entry per day the server returns, including days with no entries, while dataMerienda only gets a list for days that have at least one item. The day list is drawn from dataDia, but a click on a day uses its position to index dataMerienda. After the first empty day every position points one list too far, so the following day shows the menu of the day after it, and near the end of the week the index can probably run past the end of dataMerienda.

I could keep the short list and work out a mapping from a day's position to its list, or drop empty days from dataDia. Dropping them hides days the school does list, and a mapping is one more thing to keep in step. I'd rather have dataMerienda hold exactly one list per day, in the order of dataDia, with an empty list for a day whose item lists are all empty. Then one position indexes both, and an empty day simply gives the menu adapter nothing. The field's comment needs to say this.

The recreation problem has a different cause. FragmentMerienda gets its callback through a constructor, and a suppression hides the lint warning. When the activity is rebuilt, the framework needs a no-argument constructor to bring the fragment back. So I add an empty constructor, keep the other one for the existing callers, and update the comment on the suppression. After recreation the callback is not passed in again, so it probably has to be obtained some other way, likely from the host activity when the fragment attaches. The fragment also has to reload its data instead of assuming earlier state survived. The messaging fragment probably has the same constructor problem and needs the same check.

For the tests, a parent with two children selects the second through menu_usuario_sp_estudiante, and I assert the stored estudiante id is 102. That child's week has four days with Martes empty. Clicking the second day must leave the menu with zero items. Clicking the third day must show "Galletas de avena" as the title of the item at position 1, which proves the lists are no longer shifted.

The second test builds MenuUsuario through an ActivityController, opens the snack screen, and recreates the activity. The restored FragmentMerienda must load its five items again. The test then opens FragmentMensajeria, recreates again, and checks that mensajeria_sv_registrar is shown.